In the community member application list, a pending request can end up with its agree and refuse buttons missing. This happens after a failed approve or reject, and on recycled rows. The admin is then left unable to act on that applicant, so the buttons should show for every pending entry.

In getView, when an application is still pending, the code makes the operate container visible and hides the state label. It never touches the agree and refuse buttons themselves. Elsewhere, probably in the click handling before the request goes out, those buttons get hidden. A recycled convertView can therefore come back with the container visible but both buttons gone. In the response callback, a success path updates the data and calls notifyDataSetChanged. The else branch only shows the toast with respEntity.getErrorMsg(), so after a failure the row stays buttonless with nothing to retry.

My plan is to set agree and refuse back to VISIBLE in both places: in the pending branch of getView, and in the error branch before the toast. Resetting inside getView follows the adapter's existing pattern of setting visibility explicitly per state, rather than trying to avoid hiding the buttons at all. A test should fail one approve request and check that both buttons are shown again. It should also scroll a handled row's view into a pending slot and confirm both buttons appear there.